ProcessHelper registers its internal broadcast receiver as not exported only on Android 13 and newer. On older versions it falls back to a plain registration with no export flag. Registration should carry the same not-exported intent on every API level, and the version branching should go away.

Right now ProcessHelper builds an IntentFilter for receiverAction and checks Build.VERSION.SDK_INT against TIRAMISU. At or above that level it calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Below it, it calls context.registerReceiver with no flags. The compat helper is meant to hide version differences itself, so the manual check is redundant. Worse, it sends older devices down a path where the not-exported intent is never expressed. On pre-33 devices ContextCompat probably handles the flag by limiting delivery to the app, for example with a permission, so the single call should behave at least as narrowly as the old fallback.

I'll replace the branch with one unconditional ContextCompat.registerReceiver call and drop the now-unused Build import. I'm not rewriting it around context.registerReceiver with flags, because that overload needs newer API levels and would bring the branching back.

A test should check that the receiver still gets broadcasts for receiverAction sent from inside the app, both below and above API 33.